On the teacher's points ranking screen, the group tab ("小组") loses a group's total score when it is fractional, as in the rank list's sample response. A total like 18.5 should appear exactly as the server sends it, not be dropped or fail to parse.

The group rank response model, RE_GroupRankList, declares totalScore as an int. The rank list's sample response gives fractional totals such as 18.5, so the value cannot land in an int. Either parsing fails or the score is lost, and the group tab cannot show what the server sent. I could switch to a double, but then the display would need formatting and could print something other than the sent text, such as trailing zeros. Typing it as a String keeps the value exactly as received. Any adapter or view that binds totalScore probably treats it as a number today, so those spots need a look, and so does anything that sorts or sums by it.

The test in TeachTabTest should pin down the user-visible behaviour. It opens the teacher main screen on 教学 / 学习评分, waits for 李小明, taps 积分排行, opens the next activity, switches to 小组, and waits for "18.5" to be shown. That relies on the test app's canned rank response carrying that fractional score.